Several activities carry leftover clutter that makes them harder to read and maintain. In the assignment-processing screen, a dialog builder is created and never used, while a second near-identical builder does all the work. Request variables carry a stray numeric suffix for no reason. Similar leftovers show up in the transformed-product screen, the new-pallet screen and the audit log helper, including a local variable that shadows a parameter. Please tidy these up so each spot uses a single, clearly named variable. Dialogs, messages, URLs and requests must behave exactly as they do today.

In the assignment-processing activity, the branch where the entered quantity does not match the requested one plays the sound and creates `alertBuilder`, but never touches it. It then builds a second builder, `alertBuilder1`, sets the "ALERTA" title, the mismatch message and the yes/no buttons on that one, and shows it. The first builder is dead weight. Because the builder that gets shown has a different name, a reader can easily think two dialogs are involved. The request methods in this file, including the one just above `cambiarEstadoAsignacionIncompleta` and the log helper `generarLog`, each name their request `stringRequest1`. There is no `stringRequest` beside it in the same method, so the suffix tells the reader nothing.

The cause is leftover code, not a logic fault. The simplest fix is to keep the first builder, `alertBuilder`, and point every setter and the final `show()` at it, then drop the duplicate. I could instead keep `alertBuilder1` and delete the first declaration, but the unsuffixed name reads better, and it matches the same cleanup elsewhere. The same goes for renaming `stringRequest1` to `stringRequest` wherever it appears alone. The positive-button body stays exactly as it is: it reads `txtCantSacar`, works out the shortfall and calls `cambiarEstadoAsignacionIncompleta(2, cantIncompleta, tipo.toInt())`. The negative button still shows the "Cancelando" toast.

Other files have the same pattern, so I fix them together. `ProductoTransformacion` has an unused `dialogBuilder` next to the `dialogBuilder2` that is actually used, plus two `stringRequest1` names. `NuevoPallet` declares a misspelled `dailogoBuilder` that is never used, next to the real `builder`. In `LogAuditoria.insertarLog`, the parameter `url` is copied into `direccionUrl`, and then a `var url` shadows the parameter. I drop the copy, build the final address as a `val urlFinal` from the parameter, and pass that to the request. The encoded query string keeps its exact shape. Other activities probably have similar leftovers that still need a look, but I keep this pass to the spots I have checked.

Edge cases are minimal because only names change. The one real risk is a missed reference, for example a setter still calling `alertBuilder1` or an `add(stringRequest1)` after its declaration was renamed. The compiler would catch any of those, so a clean build is the first check. In the positive-button lambda I confirm that no local already named `alertBuilder` or `stringRequest` gets shadowed.

For tests, there is probably no unit coverage of these activities, so the check is behavioral. A quantity mismatch on the assignment screen should show exactly one dialog with the same title and message. "Yes" should still send the incomplete-state request, and "No" should still show the toast. For `insertarLog`, the assertion worth pinning down is that the URL it requests still equals the base plus `Log.php?usuario=…&mensaje=…` with both values encoded.